The "已发布" (published tasks) screen no longer fits the project's renamed shared base activity and click-throttle utility, so it stands out from the other task screens being moved over and probably fails to build. It should use the current base class and utility and keep its behaviour: the tab layout, and the back button that finishes the screen.

PublishedTaskActivity still extends BaseActivity and calls ClickUtil.isFastClick() in onViewClicked. Sibling screens such as HaveTaskActivity and AllSubmitActivity are moving to BaseBindActivity and ClickUtils, so the old names are probably going away. I will change the import and the superclass to BaseBindActivity and switch the guard to ClickUtils.isFastClick(). A local alias or wrapper would also work, but these are plain renames, so matching the siblings keeps things consistent. The class keeps its @BindView fields and the @OnClick on mBack, so I need to check that BaseBindActivity still does ButterKnife binding and still declares an onViewClicked(View) that this class can override. Otherwise the @Override breaks.

Click handling should behave exactly as before. The method still returns early when isFastClick() is false, and the mBack case still calls finish(). I am only changing which class the call goes through.

A test should confirm that the screen builds and inflates its tabs, and that tapping back closes it just as it does today.